The single-click listeners that route adapter item clicks through SingleClickAspect build their join points through a factory type, JoinPointFactory here, whose name and method names differ from file to file. Other listeners use AspectFactory, makeStaticDescriptor, makeExecution or createJoinPoint. The AspectJ runtime already ships a factory that does this job. These listeners should use that runtime factory in the same way everywhere, so that the click debouncing builds and behaves the same for every listener and the code is easier to maintain.

Right now UserListItemClickListener builds its static part in initStaticParts. It creates a JoinPointFactory for "UserListFragment.kt" and calls makeStaticPart with a method signature from makeMethodSignature. Source line 73 is recorded. In onItemClick it calls JoinPointFactory.makeJoinPoint with the adapter, the view and the boxed position. The sibling listeners do the same work through differently named helpers, so the factory API is not consistent. Whether these helpers all exist and match one another still needs a look.

The runtime's org.aspectj.runtime.reflect.Factory offers exactly these operations: a constructor taking the file name and class, makeSJP, makeMethodSig and the static makeJP. I will import it and change only the type and method names. The descriptor strings, the line number, the argument array with BooleanWrapper.boxInt(position), and the hand-off to onItemClickAdvice with SingleClickAspect.aspectOf() all stay as they are. I could write a thin wrapper or rename calls inside the local factory, but that keeps the odd per-file API. Using the runtime class directly removes that drift.

CoinsStatementItemClickListener, PayInfoClickListener, SearchItemClickListener, CallHistoryItemClickListener, PremiumItemClickListener and probably other listeners need the same switch. If nothing still refers to the old factory types, they can probably be deleted. A test should check three things for an onItemClick call on this listener. The join point should carry signature name "onItemClick", declaring type "com.obnotro.pure.mvvm.discover.UserListFragment$setViewsAndEvents$3" and parameter names "$noName_0:view:position". Its arguments should be the adapter, the view and the boxed position. A second rapid click should be dropped by the aspect.